In ConsultaGeralFragment, a couple of lambda parameters and loop variables have unclear names: the update button's click listener uses `view1`, and the loop over the selected-code copy uses `z`. Give them conventional, readable names to match the rest of the file, with no change in behavior.

The click listener on btnAtualizar takes a parameter named `view1`, while the listener on btnLocation right next to it uses `v`. Neither uses its argument; both only call a method (atualizar and ReqPosicaoPA). The loop over paSelTemp counts with `z`. It compares each entry to itemSelected and, when isSelected is false, removes that index from paSel. The comment above the loop says why this is fine: the loop reads a copy, and paSel never holds a code twice. I want `v` in the listener and `i` in the loop.

This is a rename only. I have to change every use of the loop variable, in the get, the remove and the bounds check, so the indexing stays the same. The remove call has to stay on paSel, and the loop has to keep reading paSelTemp. The other files getting similar renames need no changes from this one. A test should check that deselecting an item still removes the right code from paSel, and that the update button still triggers a refresh.